When Firebase issues a new push token, the messaging service ignores the token it is handed and saves whatever the instance-ID lookup returns instead. That lookup is deprecated, and its result can be stale or missing. The device_token kept in shared preferences should be the freshly issued token, so push notifications reach the device.

Right now onNewToken receives the new token as its argument s, but a comment says the stored value is the one FirebaseInstanceId reports. So it calls FirebaseInstanceId.getInstance().getToken() and saves that through CM.setSp under "device_token". This is the only reason the service imports the instance-ID class. The legacy getToken() call is deprecated and does not have to agree with the token the callback just delivered. If it returns null or an old token, the app keeps and reports a registration the server can no longer use.

The simplest fix is to trust the callback's argument: set refreshedToken to s, and delete the FirebaseInstanceId import and the comment that justified the lookup. I keep the refreshedToken name, so the save to shared preferences and the rest of the method stay as they are. Other places in the project may still read the token through the instance-ID API, and they need a look. A test should check that after onNewToken("x") the stored device_token is exactly "x".